The interface for the player as the controls hold it is named Player2. The name says nothing about what the type is for, and "2" hints at a version. It should be renamed to describe its role, and every view model, the player controller, and PlayerControls should use the new name.

Right now `app.player.control.Player2` is an empty marker interface. Its javadoc says it is the player as the controls hold it, with its commands on `PlayerControls`. `PlayerControls` implements it. `PlaylistViewModel` takes one in its constructor. `NextUpViewModel`, `PlaybackViewModel` and `PlayerController` store one as a field and take one as a constructor argument. `PlaybackViewModel` also casts it to `PlayerControls` to call `seek`. The only problem is the name, so this is a pure rename to `ControllablePlayer` with no change in behaviour.

I'm keeping it an interface rather than folding it into `PlayerControls`, because the casts and injection points depend on the abstraction. The interface file moves to match its new name. Each import, field, parameter, local variable and `implements` clause that uses it has to change. This includes the local `controller` in the DVR seek path. Any other users in the project, such as dependency wiring, still need a check. The constructor parameter `player2` in `PlaybackViewModel` keeps its name. No new test is needed; the check is that the project compiles and the existing tests pass.